The view binding classes look up child views through `R.IdRes.<name>`, but view IDs are reached through `R.id`. Every `bind` method that does this, in `ViewConnStatusBinding` and many others, refers to the wrong nested class, so the bindings likely fail to compile or resolve no IDs. Each binding should look up its children by the real `R.id` constants, so that the layouts bind again with no change to how they behave.

Right now `ViewConnStatusBinding.bind` sets `id` to `R.IdRes.btn_disconnect`, `R.IdRes.check_box`, `R.IdRes.tv_conn_device` and so on, one by one, inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, leaving `id` as that view's ID. The problem is only the qualifier. Android puts view IDs under `R.id`, and I'm not sure what `R.IdRes` is. It is probably not a real nested class, which would explain why these references don't work. The fix is to swap `R.IdRes.x` for `R.id.x` at each assignment. I could add an alias class named `IdRes` that forwards to `R.id`, but that would keep a nonstandard path alive. The plain swap is smaller and clearer.

Nothing else in the method changes. The lookup order, the casts (a CheckBox mismatch still throws ClassCastException on assignment) and the break-on-null flow all stay as they are. The same swap is needed in `ActivityBaseBinding`, `RealNamePicItemBinding`, `ViewNaviInfoBinding`, the buy activities and others. The data-binding `Impl` classes that fill `sViewsWithIds` with fully qualified `...R.IdRes` references need it too. I still need to search the project for any remaining `IdRes` uses. A test should inflate each layout and bind it. It should also check that a layout missing one child still reports the first missing view in field order.